The square on/off toggle in the settings UI no longer fits the rest of the UI layer. It still uses the old skin, texture, renderer and colour types, reads and writes settings through the old state accessors, and overrides the old hover and update hooks, while the other buttons now use the current font, colour and render helpers. It should build and behave like its siblings: show the stored setting, write 0 or 1 back when toggled while visible, and re-sync from settings when refreshed. The second line of the AMD notice is also measured with a misspelled copy of its text, so its width comes from a different string than the one drawn.

SquareToggleButton mirrors one settings entry. The constructor reads Game.getInstance().settings.getState(skinRef) and sets enabled to false for 0 and true otherwise. toggle() flips enabled and, only while visible, writes 0 or 1 back with setState. update() re-reads the stored value while visible, so a change made elsewhere overrides the local flag. Drawing happens in onMouseMove. It picks the true or false square texture through TextureRenderer and TextureGroup and draws an inner rect with Renderer.drawRect: grey 0.88 when the pointer is inside, white when it is not. On AMD or ATI hardware, hovering also opens a 680x200 notice to the left of the cursor.

The reason to act is that the surrounding UI has moved on. ModalButton, Button and ModalInviteButton now keep a Fonts skin and TextColor texture fields. They draw text with Fonts.drawText(skin.getRenderer(), …), measure with getRenderer().getWidth, and override drawButton(Game, int, int). This class still names Skin, Texture, TextureRenderer, Renderer and Colors. It also overrides onMouseMove and update, which the base class and Clickable probably no longer declare under those names. That leaves it out of step with the rest of the package.

I'll move it onto the same vocabulary as the other buttons rather than add adapters around the old types. The siblings already show the pattern, and a shim would keep two APIs alive. In practice, the settings reference becomes an Option, and state reads and writes go through getIndex and setIndex. Texture drawing goes through Textures.drawTexture with the SQUARE_TOGGLE_TRUE, SQUARE_TOGGLE_FALSE and MODALS_BG constants, and rects through RenderUtil.drawRect. The notice text uses Fonts.drawText with getRenderer(), getWidth and getLineHeight, in TextColor.TEXT.getRGB(). The draw override becomes drawButton, and update becomes refresh. Fonts lives in fgm, so this file needs that import. The texture and hoverTexture fields and their getters and setters switch to TextColor to match the siblings, although the field names no longer describe what they hold. Renaming them is a separate concern.

While touching the notice, I'll fix the width measurement of the second line. It measures "Приносим извенения за неудобство" but draws "Приносим извинения за неудобство". The two strings differ by one letter, so they could measure differently and shift the line's position. The measured and drawn strings must be identical. The first line already measures exactly what it draws. I won't change the offsets, the 2.1 line-height factor or the colours, so the layout stays as it is apart from that one measurement. The hover and idle rect colours, the vendor check, and the visibility gating in toggle() and refresh() also stay as they are.

Other code needs checking too. Anything that constructs this button with a Skin argument or calls getSkinRef and setSkinRef expects the old type. Callers that invoke update() or onMouseMove on a list of buttons should now hit refresh and drawButton. The settings class has to expose getIndex and setIndex for Option. I also need to confirm that BaseButton and Clickable declare drawButton(Game, int, int) and refresh() so the @Override annotations compile.

A test should pin down the settings round trip. A stored index of 0 constructs the button disabled, and any nonzero index constructs it enabled. When visible, toggle() writes 1 then 0 through setIndex. When hidden, toggle() flips only the local flag and writes nothing, and refresh() while hidden leaves that flag alone. Once visible again, refresh() restores the flag from the stored index.